String lookups by numeric key are spread across several differently named accessors: `op.a`, `StringTable.get`, `StringTable2.a`/`.get`/`.lookup`, `StringPool.decode`, `EncodedStrings.decode`, `NativeBridge.decode` and `NativeBridge.get<String>`. They all do the same job, but the names give no hint of that, and readers have to chase each one down. This activity still uses the terse `op.a` for every screen title and log message. The codebase should use one clearly named lookup everywhere, with every key and every behaviour unchanged, so the code is easier to read and maintain.

Right now `EasyBoxMainActivity` resolves all of its fixed text through `op.a(key)`. The `titleForDestination` getter maps each navigation destination id to a numbered entry. Every branch passes that entry through `localize()` except the `else` branch, which returns `op.a(43416)` as it is. The same accessor also supplies the messages for `Timber.e` in `onResume`, the device-list callbacks (`onDeviceListError`, `onDeviceListEmpty`, `onDeviceError`), `onResult` and `initHelper`, plus the argument given to `FileShareHelper.shareFile`. Nothing is wrong with what these calls return. The problem is the name: `op` says nothing about what it does, and it is only one of many accessors doing the same lookup.

Across the project I see the same keyed lookup reached through `StringTable.get`, `StringTable2.a`, `StringTable2.get`, `StringTable2.lookup`, `StringPool.decode`, `EncodedStrings.decode`, `NativeBridge.decode` and the generic `NativeBridge.get<String>`. Some of that code already goes through `NativeBridge`, just under other method names. I want to settle on a single entry point, `NativeBridge.a(Int)` returning a `String`, and move every caller to it. I could keep `op` as the shared name, or pick one of the `StringTable` variants. But `NativeBridge` already carries callers, and its name at least says where the values come from. Consolidating on it means the fewest new concepts. Leaving the old names in place as aliases would keep the confusion alive, so I am replacing calls rather than adding forwarding shims.

In this file the change is purely a swap of receiver. Every numeric key has to stay exactly as it is, including the keys shared by two destinations: `historyFragment` and `easyBoxHistory` both use 43403, and `chargePointSettingsFragment` and `EasyBoxSettings` both use 43405. The `else` branch must keep returning its value without `localize()`, because I am not changing behaviour here. The string concatenation in `onResult`, which appends the boolean `okay`, stays as it is. So does the order inside `onResume`: after `super.onResume()`, `destroyed` is reset, then the log call.

There is one typing detail. `NativeBridge.get<String>(23071)` was generic. Its replacement `NativeBridge.a(23071)` has to return a `String` directly so the `+ value` concatenation in `BooleanLogger` still compiles. `JsBridgeLogger.logMessage` passes the lookup as a format string with `message` as an argument, and that form is kept. I still need to confirm that `NativeBridge.a` exists with that signature and is reachable from both Kotlin and Java callers, such as `FinishActivityTask`. If it is defined as a Kotlin `object`, the Java side may need `@JvmStatic` or an `INSTANCE` access. That needs a look.

Beyond this activity, `MainActivity`, the view models, the loggers, callbacks and receivers all need the same receiver swap. Other files that are not part of this set probably still reference the old accessors, and a project-wide search should catch them before I delete anything. Once nothing references `op`, `StringTable`, `StringTable2`, `StringPool` or `EncodedStrings`, those holders can probably go. I should also remove the now-unused imports so the build doesn't warn.

For testing, the key point is that the lookups give identical results. A test over `titleForDestination` can drive each destination id and check that the result matches what the previous accessor produced for the same key. It should separately confirm that the `else` branch is not localized. A quick check that `NativeBridge.a` and the old accessors agree for a sample of keys would catch any mismatch in the shared backing table. Beyond that, a full compile is the real safeguard, since any missed call site or signature mismatch shows up there.